Refreshing an admin table page that currently has no rows (packages, signatures or filters) misbehaves. Clearing an empty table sends a row-deletion notice for an impossible range. Refresh on an empty page should simply load whatever the database now holds, with no bogus table event.

Before starting a download, the refresh path in InvAdminPackageGUI takes packageModel.getRowCount(), calls clear(), and then fires fireTableRowsDeleted(0, numRows - 1). The count is taken first so that the event can name the old last index. With zero rows, though, this becomes a deletion of rows 0 to -1. Listeners such as the JTable probably treat that as a range they cannot handle. The empty case is now common, because freshly created tables start empty and a stale dump is no longer shown. I plan to guard the event with numRows > 0 and extend the comment to say that no rows means no event. I keep the count-before-clear ordering, because the event still needs the old last index.

InvAdminDatabaseGUI has the same pattern for sigModel and filterModel, so it gets the same guard. A test should open an empty signatures page, write a signature, press Refresh, and check that exactly one row appears and the refreshed label is shown.